The order specification screen no longer lines up with the names used elsewhere in the orders feature. The shared files adapter and the screen's helper pieces (the Markwon plugin, the state collector, the date and currency pick handlers, the markdown toolbar listener) now go by different names and parameter names. The screen should build against them again and behave exactly as before: same Markwon setup, same file list in creation mode for orders, same date, currency and toolbar handling. Nothing the user sees should change; the goal is a consistent, buildable feature.

Right now OrderSpecificationFragment builds its Markwon instance with OrderSpecificationMarkwonPlugin. It collects viewModel.state through OrderSpecificationStateCollector and creates OrderFilesAdapter with the named arguments workspaceId, fileMenuClickListener and adapterOptions. It then calls setEntityInfo(entityType = StorageEntityType.ORDER). The date fields open a picker with OrderSpecificationDateCallback and OrderSpecificationDeadlineCallback, the currency field passes an OrderSpecificationCurrencyCallback, and the markdown toolbar gets an OrderSpecificationMarkdownToolbarListener. These names are being aligned across the feature, so the old ones no longer resolve, and named arguments that don't match the adapter's parameter names stop compiling.

The fix is a straight rename at each call site. The Markwon plugin becomes MarkwonSpecificationPlugin. The collector becomes SpecificationStateCollector. The adapter's listener argument becomes onFileClickListener, and setEntityInfo takes type. The pickers use StartAtDatePickedListener and DeadlineDatePickedListener, the currency field uses CurrencySelectedListener, and the toolbar uses OrderSpecificationToolbarListener. I keep named arguments rather than switching to positional ones, the way OrderCreationFragment passes the adapter's constructor. Named arguments make the intent clear at the call site, and if a parameter is renamed again the build breaks loudly instead of silently binding the wrong value. I pass the same arguments as today: the binding or tilCurrency, plus the fragment itself. The adapter still gets AdapterOptions.CREATION and StorageEntityType.ORDER, and the rest of the Markwon plugin chain stays as it is.

Other screens have to move in step. OrderCreationFragment switches to onFileClickListener, adapterOptions and type, and its relation Type arguments are renamed too. OrderCompletionFragment only needs its setEntityInfo argument renamed. OrderDocumentsFragment passes id, uuid and type, and reads state.error instead of state.exception. I should also search for any other caller that uses the old helper names or named parameters, since anything missed fails to build.

The main risk in a rename like this is swapping two similar handlers, for example pointing the deadline field at the start-date listener. A test should pin that picking a date from tilDeadlineAt fills the deadline field and picking from the start-date field fills the start date. It should also check that a chosen currency lands in tilCurrency. For the file list, the adapter should be in creation mode with the order entity type. I'd check that the toolbar listener still receives the fragment and that state collection still follows the view lifecycle. A compile of the whole module is the first gate.